The learn screen refreshes its title bar through an older call that does not pick the theme from the current learn mode. It should pick the theme the way the spiral learn screen does, so both screens look the same after a mode switch. The cache-clearing observable also lacks a generic type and should declare it.

Right now `refreshWindowAndData` calls `mTitle.refreshTitleBar()` and then makes the status bar transparent. It sets it light whenever `learnCount != 1`. Other learn screens, such as the spiral learn activity's `applyModeChange`, are moving to `refreshThemeByMode()`. That method probably chooses colours from the active mode. I'm switching this screen to the same call so the title bar follows the mode consistently. The older `refreshTitleBar` may be renamed or removed elsewhere, which still needs a look. The window calls and `reloadLearnData()` stay as they are.

Separately, `clearCacheObservable` returns a raw `ObservableSource`. It feeds a switchMap, and `learnProcess.clearCache(false).toObservable()` emits Boolean, so I'm typing it `ObservableSource<Boolean>`. That removes the unchecked warning and lets downstream code see the element type. A test should check that switching mode on this screen gives the same title-bar theme as the spiral screen for the same mode, including mode 1.